The shared fields used by our game screens have names that no longer match what they hold. `assetLoader` holds the level layout. `sky` is a floating-text actor. `gameState`, `inputHandler` and `worldLogic` hold the score display, the minimap and the status HUD. `playerInput` is the main menu, `spawner` is the inventory screen, `particles` is a stage drawer, `spriteCache` is a font, and `BaseScreen.world` is a UI skin. This misleads anyone reading or changing the screens. The fields should be renamed to describe their contents, consistently across every screen, with no change in behaviour.

In SurvivalLevel's setup code, each of these fields is assigned an object whose type contradicts its name. `assetLoader` receives `LevelLayout.getInstance()`. `sky` receives a `FloatingTextActor`. `gameState`, `inputHandler` and `worldLogic` receive a `ScoreDisplay`, a `Minimap` and a `StatusHud`. `playerInput` is a `MainMenu`, and `spawner` is an `InventoryScreen`. `particles` is a `StageDrawer` added to `hudStage5`. `spriteCache` is a `BitmapFont`, and the static `BaseScreen.world` is a `Skin`.

The worst confusion is the name `inputHandler`. This screen already uses an `InputHandler` class for `hudStage5`, `effectStage` and `uiStage`, yet the field called `inputHandler` holds a minimap. Likewise `playerInput.getInputHandler()` reads as input plumbing, when it is really the main menu's gesture handler.

The fix is a pure rename to type-derived names:
- `levelLayout`, `floatingText`, `scoreDisplay`, `minimap`, `statusHud`
- `mainMenu`, `inventoryScreen`, `panelDrawer`
- `defaultFont` and `BaseScreen.uiSkin`

I am keeping these as fields rather than turning some into locals. They are probably declared on `StagedScreen` or `BaseScreen` and shared by `GameScreen2`, `GameScreen4`, `WaveScreen` and others, so changing their scope belongs to a separate effort.

The renames have to land together with the declarations in the base classes and every screen that touches them. Otherwise nothing compiles. Within this file that means:
- the `GestureDetector` built from `mainMenu.getInputHandler()`;
- the `Table` constructed with `BaseScreen.uiSkin`;
- the two dispose calls, `defaultFont.dispose()` and `BaseScreen.uiSkin.dispose()`.

Some names do not change: `waveSpawner` keeps its name even though it holds a `ResourceBanner`, and so do `background`, `mainGroup`, `platformGroup` and `joystickGroup`. I am limiting this pass to the listed fields. `waveSpawner` still deserves a look later.

I also need to search the whole project for the old identifiers. That includes any render or update methods in this file that read `gameState`, `inputHandler` or `particles`, which may sit outside the setup code. Textual uses in comments need updating too. `GameScreen4` and `GameScreen2` have comments explaining that `particles` gets reassigned to a second `StageDrawer`. Those comments should now say `panelDrawer`, and the reassignment behaviour itself stays as it is.

One edge case is the static `BaseScreen.world`. Other classes, such as actors that build UI from the skin, may reference it through `BaseScreen`, so every static reference must move to `uiSkin`. Reflection or string lookups of field names are unlikely in a libGDX project, but a quick grep settles it.

Because this is meant to change nothing at runtime, the check is mainly that the project compiles and that no old identifier remains. After that, a smoke run of each screen should show:
- the minimap, status HUD and backdrop still appear on `gameStage`;
- the main menu still receives gestures;
- the panel drawer still renders on `hudStage5`;
- disposing the screen still frees the font and skin without a double-dispose.

If there are any screen-construction tests, they should pass unchanged. It would also be worth asserting that `BaseScreen.uiSkin` is non-null after setup and that `levelLayout` is the same object as `LevelLayout.getInstance()`.